Comparing or hashing a field description whose formula is absent throws a NullPointerException, so such fields cannot be compared, deduplicated or put in hash-based collections. Fields that are equal must also always produce the same hash code, or lookups fail without any error.

In `FieldInfo`, `equals` calls `formula.equals(other.formula)` and `hashCode` calls `formula.hashCode()` in its `maxLength` branch. Both fail with a NullPointerException when `formula` is null, which is a normal state for fields without a formula. I am making the comparison null-tolerant: two null formulas are equal, and a non-null formula is compared with `equals`. A null formula contributes 0 to the hash. I am writing it inline rather than using a helper so the pattern matches the other field checks.

While checking the contract, I see that `hashCode` always mixes in `endOffset`. Probably `equals` only looks at the end offset for variable-kind values without a formula, so two equal instances could hash differently. I still need to confirm that condition against the full `equals`. I will hash `endOffset` only when `valueKind == PartKind.VARIABLE && formula == null` and use 0 otherwise. Tests should cover equality and matching hashes when both formulas are null, inequality when only one is null, and equal fields that differ only in end offset outside that case.